Under Robolectric, the first-screen capture in FirstScreen gets stuck on the splash. The launch only routes away once its initializers report ready, and that never happens in the test. The capture should show the real first screen the app routes to after launch.

Right now showFirstScreen waits until some screen text appears, then advances the compose main clock by 3_000 and waits for idle before printing. That text shows up at once on the splash, so the wait ends early. The launch decides where to go by polling its initializers on the main looper. Robolectric only moves that looper's clock when told to. Advancing the compose clock probably doesn't move it, so the poll never fires and the screen stays on the splash.

I'll drive the main looper directly. The plan is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) repeatedly, 50 times, before the existing clock advance. That gives the pollers up to about five seconds of looper time to finish. LaunchTest has the same problem, so it needs the same idling inside its waitUntil loop on "Get started". The test should show that the printed screen is the routed screen and not the splash.